The view lookups in CaptureActivity cast every findViewById result to a concrete widget type, such as (TextView), (Button), (RadioGroup), (ViewfinderView) and (SurfaceView). Against the current Android SDK these casts are redundant and produce lint and IDE warnings, which clutter the build output. The same pattern shows up in the camera UI activity and the crop-mask view. I want these lookups to read cleanly and stop warning, with no change in behaviour. Every view should still resolve to the same id and be assigned to the same field or local with the same declared type.

Right now CaptureActivity resolves each view id at runtime through ResourceIdUtils.getResourceId(this, "id", "..."). It passes the result to findViewById and casts it explicitly. This happens in initViews for the header layout, the left and right top buttons, and the title. It happens in the setup code for viewfinderView, qrCodeButton, barcodeButton, certTypeGroup and hintText. In onResume it happens for the preview SurfaceView. Each cast repeats a type the assignment target already declares.

The warnings come from findViewById being generic in newer SDKs, where it returns T extends View and takes the type from the assignment target. So the casts are redundant. Removing them is the smallest fix. Suppressing the warning would leave the noise in the source. Switching to view binding wouldn't work well here, because ids are looked up by name through ResourceIdUtils, probably so the code can run without a generated R class. I'm keeping the lookup mechanism exactly as it is and only dropping the casts.

The risk is type inference. Every call I touch assigns straight to a typed field or local (RelativeLayout rel, TextView rightTopButton, SurfaceView surfaceView, and the existing fields), so the compiler infers the right T. I still need to confirm the fields are declared with the concrete types and not View. If any call sat inside an expression with no target type, such as a chained method call, it would need the cast or an explicit type witness. None of the calls here is like that. A wrong runtime type would still throw ClassCastException at the assignment, just as before. This only builds if compileSdk is 26 or higher. The codebase probably already targets that, but I need to check, because the generic signature won't exist otherwise.

The same cleanup belongs in FinalCameraUi's findViews and its mask ImageView lookup, and in CropMask.initView. CropMask calls View's findViewById, which is also generic, and its other lookups there already go without casts. No new behaviour needs a test. A build with lint enabled should show no redundant-cast warnings for these lines. Opening the capture screen and the camera screen should still find every view, and the preview surface should still start the camera in onResume.